Icon and text drawing in the Compose screens goes through several differently named helpers (IconViews, IconRenderer, IconComposables, TextRenderer and others) that do the same job. This makes the UI code hard to follow and maintain. Each screen should draw icons and text through one consistently named entry point.

In this preference screen, the tile branch draws a 48 dp icon from IconVectors.tileIcon(), tinted with colorScheme.onSurface, through IconViews.icon. Other screens reach for IconRenderer.draw for painters and IconComposables.icon or the unclearly named wu1.a for vectors. Text likewise goes through TextRenderer.text, TextComposables.text or po4.b. Vector icons and painter icons need different calls. So I am not merging them into one overloaded name. Vector calls move to PainterIcons.VectorIcon, painter calls to PainterIcons.PainterIcon, and text to TextComposable.text.

Here I only retarget the call and keep every argument: the vector, the null description, the 48 dp size modifier, the tint, and the trailing 432 and 0. The group bookkeeping around it also stays the same. Every other caller of the old helpers has to move too, so a project-wide search for leftovers is needed. I should also check whether the old helpers can be deleted. A screenshot test of the tile preference should confirm the icon keeps its 48 dp size, centered placement and onSurface tint.